When getXMLData(id) cannot load a model's XML data, it returns null. getTrainingModelLabels then dereferences that null and throws, which crashes the caller. The method should handle a missing model gracefully and return null, matching how getXMLData itself treats failures.

getXMLData(id) swallows every failure and returns null, including the catch-all Exception. The comment above that logic says plainly that getTrainingModelLabels calls getXMLData(id).getXMLData() without checking for null. So when the model lookup fails, or id is not greater than 0, oXMLData is null and calling getXMLData() on it throws a NullPointerException. Everything is silent up to the second call, and then that call blows up.

I will guard in getTrainingModelLabels rather than make getXMLData throw. Its contract of returning null silently is probably relied on elsewhere and is documented in the comment. Right after fetching oXMLData, I return oModel early. That should still be null at this point, which fits the intent that the labels method returns null as well. I also update the comment so it states the new behaviour and no longer describes a crash. A test should pass an id ≤ 0, or one that fails to load, and assert that the result is null with no exception.